The hand-written view-binding classes, such as the one for EInvoiceHistoryFilterFragment, resolve and cast their views through a separate project-local `binding` package. The rest of the binding setup already comes from ButterKnife (`Unbinder`, the `_ViewBinding` naming that `ButterKnife.bind` looks for). These classes should use ButterKnife's own runtime lookup, cast and click helpers, so the bindings depend on one library and behave the same way everywhere. Every binding class should also fully satisfy `Unbinder`, and a required view that is missing or has the wrong type should fail with ButterKnife's usual descriptive error.

Right now this fragment binding fills `btnSave`, the three status checkboxes (`cbStatusOnProcess`, `cbStatusSuccess`, `cbStatusFailed`), `tilDate` and `tieDate` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each call passes the id and a "field '…'" label, and each cast also passes the expected class. The class already implements ButterKnife's `Unbinder`, so it depends on both ButterKnife and the `binding` helpers. I want every `_ViewBinding` in the project to use `butterknife.internal.Utils` for this. Then lookup and cast errors come from one place, and the `binding` package probably stops being needed.

`Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, view or source, id, description and class. So in this file I only change the import and the receiver of each call. The ids, labels and cast targets stay as they are. That includes `btnSave`, which the comment says must be cast to CardView to match the field and the layout. I am not switching to combined helpers like `findRequiredViewAsType`. Keeping the two-step shape means the click-plus-field bindings in other classes can keep looking a view up once, casting it, and attaching a listener to that same instance.

Other binding classes need more than a new import. MyProfileActivity2's binding uses `ViewClickListener`, and I replace it with `DebouncingOnClickListener`, which also dispatches through `doClick`. MapDescriptionAdapter and InterestAdapter's holder call `ViewFinder.findView`. It is unclear whether that allowed a missing view, but I am making those lookups required, since their layouts are meant to contain `lblTitle` and `lblOption`. If one ever doesn't, binding will now throw instead of leaving a null field. Several classes (MapDescriptionAdapter, PaymentActivity, InterestAdapter's holder, VoucherCategoryAdapter's holder) have no `unbind()`. I add an empty one to each, because they hold no references of their own to release. I still need to check the bindings I haven't opened for leftover `binding` imports, and whether anything else uses that package.

A test should inflate the filter fragment and check that all six fields are non-null and have the expected types, with the checkboxes as `AppCompatCheckBox`. A layout missing `btn_save` should throw an error that names "field 'btnSave'". Casting to the wrong class should fail the same way. For MyProfileActivity2, a click on `imgProfile` should still reach `onViewClicked` with that view's id.